The survival tick tests reach into the player object and zero the counter f_19797_ before each scenario so that the run lands at the start of an update cycle. That ties the tests to a player internal that has an unclear name. The tests should set up state only through commands and player variables, and still pass.

Right now `fresh` clears equipment, riding, dimension and effects, then sets `dev.f_19797_ = 0`. The freeze scenario does the same again after it puts on the nickel suit. Both rely on a counter on the entity to line the ticks up with the cycle in which effects get applied. I think the survival logic no longer keys its cadence off that counter, though I still need to check the tick handler to confirm it. If that holds, zeroing the counter does nothing except couple the tests to an internal field.

I'll drop both assignments and reword the `fresh` javadoc so it only promises "the start of an update cycle", without the part about touching effects. The scenarios already advance with `tick 21`. That is more than twenty ticks, so it should reach an update whatever phase the counter is in. The test should still pin down that FREEZE is absent in the default state and shows up once `TemperatureValue` is -300 in nickel armour, below nickel's -250. Those assertions stay the same.